The wallet screen is still written against cryptic single-letter calls: H and F for the refresh listeners, c, g, e, a, b on the refresh layout, c0, Z, V, W, e on the adapter, and f, e, d, u, t on the date picker. It also still uses the old log extension helpers and an old DialogShower import. Neighbouring screens already use the named library APIs and logging.Logger, so this screen is out of step and probably no longer builds. Bring the wallet screen in line with them. Pull-to-refresh, load-more, month filtering and the withdrawal flow should behave exactly as before.

WalletActivity currently reaches the smart-refresh layout, the BRVAH-style adapter, the wheel-picker DatePicker and DateEntity, and blankj's ClickUtils through names like H, F, c(), g(0), e(false), c0, Z, V, W, C(240), u and t. It logs through the logD/logI string extensions and imports DialogShower from popup. Those names are unclear and carry no meaning. The sibling screens, SignActivity and HomeFragment, are moving to the readable APIs, so I read each call by what its surrounding code implies and map it to the named method. H becomes setOnRefreshListener and F setOnLoadMoreListener. The no-arg c() in the no-more-data branches becomes finishLoadMoreWithNoMoreData, g(0) becomes finishLoadMore(0), and e(false) becomes finishLoadMore(false). In onRefresh, d() becomes resetNoMoreData, b(1000) finishRefresh(1000), and a(false) finishRefresh(false).

The adapter calls follow the same reading. c0 is setList, Z(layout) is setEmptyView, V() is removeEmptyView, e(list) is addData, and W(index, item) is setData. That last one matters most: when the first day of a new page has the same day_time as the adapter's last day, its flowing_records are merged into that entry and it is replaced in place, not appended twice. On the date picker, C(240) is setBodyWidth, u is setRange, t is setDateLabel, and the DateEntity f/e/d calls are setYear/setMonth/setDay. I keep the range values exactly as they are computed now, so the picker's bounds do not shift.

I prefer the named methods over keeping the short aliases behind a local shim. The other screens already depend on the real library names, and a shim would hide the mismatch instead of removing it. For logging I use Logger.info and Logger.debug from logging.Logger, matching the imports elsewhere, and drop the logD/logI imports entirely. DialogShower now comes from helper instead of popup. That probably has to agree with wherever the class lives now, and I'll confirm the package before relying on it. ClickUtils.d becomes applySingleDebouncing, the same call SignActivity moves to.

A few calls change shape and not only name. The totalAmount text now goes through WalletListAdapter.Companion.formatAmount(total_amount.toDouble()). That implies total_amount is no longer a Double, so I need to check what type it is and that toDouble cannot throw on the values the server sends. The data-binding assignments become explicit setViewModel and setProxyClick calls, mirroring SignActivity; functionally this is the same setter. In jumpToWithdrawalActivity the view model method becomes requestOpenedAddBank in place of checkWithdrawal. I have to verify that its callback hands back the same nullable value the it?.apply block expects, otherwise the bank-card check would silently be skipped.

Edge cases to keep intact: a null page_result on load-more must still end in the no-more-data state. Reaching pages <= pageNum must do the same, and a non-zero code or an error callback must finish load-more as failed. On refresh, an empty or null list must clear the adapter, show empty_data_wallet and reset the total to "0.00". A failed refresh must still call pageNextUtil.loadFailed. None of this logic changes, only the calls it is expressed with.

A test should pin down several things. Refresh resets no-more-data and finishes with the 1000 delay on success. Load-more with pages <= pageNum ends in the no-more-data state. A page whose first day matches the last displayed day merges records into that item instead of adding a duplicate. The withdrawal button still routes through the opened-bank check before the bank-card list.